The view-binding code in the phone-change verification screens, and in several other activities, does its child-view lookups through a project-local ViewFinder helper. That helper lives in different packages in different files (views, viewfind), and its lookup method is called findChildViewById in some files and find in others. We want every manual binding to use the standard AndroidX view-binding lookup. That gives one well-known API, drops the duplicated helper dependency, and makes these bind routines look like ordinary generated view-binding code. The lookup order, the null checks and the missing-id error must stay as they are.

Today the bind routine in this activity inflates the layout and walks a chain of nested null checks. Before each lookup it sets missingId to the next id, so if a view is absent the final throw names the first missing one. Each lookup goes through ViewFinder.findChildViewById from the views package. Some views, like the two YYLinearLayout containers and one TextView, are only checked for presence. Others, like countdownButton, the two EditTexts and actionButton, are kept for the binding. The title bar view is wrapped with AlbumItemBinding.bind.

The need is consistency, not a behaviour bug. Other activities in the same change call find rather than findChildViewById, or import ViewFinder from another package, so the helper is not one thing across the codebase. androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated bindings use, and it has the same shape: a root view and an id in, a nullable view out. I'll swap the import and every call site one for one. I won't touch the cast types, the nesting, the order of the missingId assignments or the ids. Wrapping each layout in its own binding class would be tidier, but it is a much bigger change than this task needs. I am assuming the ViewFinder helpers search the root's descendants the way the AndroidX call does. I should confirm that before swapping, because a helper that searches differently would change which view is found.

Beyond this file, the sibling verify-old-phone screen, AccountDeleteActivity, VoteEditActivity and EditPostActivity get the same swap. Other files probably do too, and the project needs the viewbinding artifact on the classpath, which still needs a look. Once no caller is left, the ViewFinder classes may be removable. A test should inflate each layout and confirm the binding builds. It should also pin down that removing a view still throws with the id of the first missing view.